Several API-level checks around AsyncTask execution compare Build.VERSION.SDK_INT against the bare number 11. The number hides which platform release it means. These checks should read against the named Honeycomb version code, so the gate is clear to readers and lint. Behaviour must not change.

In ShoppingLists the version check runs CheckVersionTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and with plain execute otherwise. The comment already explains that executeOnExecutor only exists from API 11, but the condition repeats the magic number. Build.VERSION_CODES.HONEYCOMB is the constant for API 11. It is a compile-time constant with that same value, so comparing against it keeps the same >= boundary and the same branches. It also tells lint and readers which release the gate protects. I prefer the named constant over a local constant or helper, because the platform already provides one.

The same literal-11 pattern appears in AsyncImageView, MarmitonWebViewClient and ClubCreateAccountTask, and probably in more places, so I am changing all of them the same way. There is nothing new to test beyond the existing behaviour. Any check should only confirm that devices at API 11 and above still take the thread-pool path.